The conversion code that turns V5 member nodes into MDX calculated members, and the other V5-to-MDX transformations around it, finds ancestor and child nodes by bare integer type codes such as 101015, 101049, 101050 and 101057. Nobody reading these calls can tell which node kind is meant without looking it up, and a mistyped code would compile and quietly match the wrong node or nothing at all. Please make these lookups use the named V5 node type identifiers so the intent is readable and consistent with the OLAP side. Behaviour must not change.

Right now the member conversion code walks the tree with calls like node.getAncestorOfType(101015) to find the enclosing V5DataItemRef, getAncestorOfType(101057) for the V5ValueSet, 101050 for a V5EdgeGroup and 101049 for the V5Edge. It also calls v5ValueSet.getChildrenOfType(101050) to spot nested edge groups for the parent-child case. The only place the meaning shows up is the cast on the result, and getChildrenOfType has no cast at all. OLAP lookups in the same area already use named constants, for example OLAPNodeTypeEnum.MDX_QUERY, so the V5 lookups are the inconsistent part.

There is a real risk here, not only a style problem. getAncestorOfType takes an int, so a wrong digit still compiles. It would then give back null or some unrelated node. Several callers, like the V5EdgeGroup path in the non-list-report branch, dereference the result right away, so a slip would surface much later as a null pointer or a ClassCastException. A named constant keeps the type name next to the lookup, where a reviewer can check it against the cast.

My plan is to import V5NodeTypeEnum from com.norbevia.xqe.ast.v5 and use DATAITEMREF, VALUESET, EDGEGROUP and EDGE in place of the literals. Those constants have to carry exactly the values the literals had: DATAITEMREF 101015, VALUESET 101057, EDGEGROUP 101050 and EDGE 101049. Then every call resolves the same way it does today. I could add local private constants in each class, but that would spread the same numbers over many files again. The shared enum-style holder is the single source, in the same way OLAPNodeTypeEnum already is.

The same swap belongs in the sibling transformations that use these codes. AbstractAssignHierToCalcMemberInValueSet and AbstractV5ValueExpression both use 101049, 101050 and 101057, and RemoveReplicasFromGroupBodyHeaderFooter uses 101049 and 101057. They also use QUERYSET (101002), GROUPHEADER and GROUPFOOTER (101053, 101052) in the summaryTypes array, and V5_ABSTRACT_NODE (101064) for the isOfCategory check. I'll change those files to match. Some of them may need the import added, and I'll confirm the build catches any I miss. Codes from other families, like 401005 for RSAPIDataset and 201116 for bound model identifiers, are not V5 node types. I'll leave them alone for now rather than guess at a constant name. Comments that still say "101050", like the one in AbstractV5ValueExpression, are harmless, but they are worth a look later.

On edge cases, the change has to keep every null check and control flow exactly as it is. If there is no data item ref, the bare prefix name is kept. A missing value set still leaves refDataItem null. Shell hierarchies are still discarded through the grandparent edge group and through child edge groups that share the hierarchy instance. The depth-based shell name still comes from the V5Edge ancestor. Since only the argument expressions change and the constants are compile-time ints, the generated lookups should be identical.

For tests, the thing to pin down is that each new constant equals its old literal. A small assertion per constant covers that: EDGE 101049, EDGEGROUP 101050, VALUESET 101057, DATAITEMREF 101015, QUERYSET 101002, GROUPHEADER 101053, GROUPFOOTER 101052, V5_ABSTRACT_NODE 101064. Beyond that, the existing tests for these transformations should pass unchanged. The naming case where a data item "Rev" yields "_V5M_Rev" exercises the DATAITEMREF lookup end to end, so it's worth keeping as a regression check.